The method that builds and sends a hysteresis record uses confusing local names. The 237-byte record buffer is called "test", as if it were temporary or debugging code, though it is the real packet written to the output stream. The boolean returned to say whether the save succeeded is called "std", which tells a reader nothing. The comments in the constructor that map param[] back to record offsets also use the "test" name. I want descriptive names, in the file's German style, throughout the method and those comments. The behaviour and the bytes sent must not change.

The save method validates the output and input addresses and checks that every valid input, upper-limit or lower-limit address has an EIS type. It then fills a 237-byte array with the record: the 0xED header, 'h' or 'g' depending on `neu`, 0xE9, the libID at 6..9, the name from offset 10, the length byte 67 at 26, the parameter block from 28 to 94, 0x8C at 95, and five 28-byte address slots starting at 97. That array is called `test`. The method's result flag is called `std`. It starts true and is set false on each validation failure and in the catch block. The constructor's comments, which explain how param[i] maps to record byte i+28, also refer to `test[31..34]`, `test[51]` and `test[73]`.

Neither name says what the thing is. `test` suggests scratch or debug data, yet it is exactly what `out.write` sends. `std` is unclear, and a reader has to trace every assignment to learn that it means "saved successfully". The rest of the method already uses German names such as `laenge` and `neu`. So I will rename the buffer to `paket` and the flag to `erfolg`. That fits the surrounding code better than English names would.

I am deliberately keeping this to a rename. The many four-byte little-endian float writes could be pulled into a helper, and the five address copies look the same. But that would change the shape of the method and make a byte-layout mistake harder to spot in review. A pure rename keeps every offset, cast and shift exactly as it is, so a reviewer only has to confirm that the names match.

The rename has to be complete and consistent. That means every `test[...]` index, the `MyTools.fill` call, each `System.arraycopy` destination, the `out.write` call, and every `std` assignment plus the final return. I also update the constructor comments so that the offset mapping they describe uses the new buffer name. Otherwise the comments would point to a name that no longer exists. One comment about the 67-byte block needs slight rewording so it still reads naturally. I still need to check that the class, or `objekt`, has no field named `paket` or `erfolg`. A local with the same name would compile but shadow the field and confuse readers. The loop variable `idx` and the locals `itmp` and `i` are untouched, so nothing else should collide.

Nothing outside this method reads these locals, so no callers change. The return type and the meaning of the result stay the same. Edge cases are unchanged too. Empty numeric fields still get their defaults written back to the UI before encoding. Empty address fields still leave their slots zeroed. A `stringToByte` result shorter than 12 bytes still throws inside the try, and the catch still reports the error and returns false.

A test for this should pin down that the bytes sent are identical for a given form state. It should check the length of 237, the header bytes, 'h' versus 'g', the 67 at 26, and 0x8C at 95. For the floats, a factor of 1.5 should give 00 00 C0 3F at 31..34, and empty fields should fall back to their defaults. The address slots should land at 97, 125, 153, 181 and 209. It should also confirm that each validation failure returns false without writing. Finally, a round trip through the constructor's param[] decoding should give back the same field values.